The layout binding base classes, such as StatsBinding, do not build against the standard androidx data binding library. Their constructors pass arguments to the ViewDataBinding superclass in an order and with types that the library's constructor does not accept. I want StatsBinding and its sibling bindings to compile and construct correctly on the stock library, so the screens using them work without any special build setup.

StatsBinding's constructor currently calls super(0, _root, _bindingComponent). That puts an int first and an Object last, but the library's ViewDataBinding constructor takes a DataBindingComponent, then the root View, then the local field count. I will reorder the arguments to that shape and pass 0 as the field count. _bindingComponent is declared as Object, so it needs a cast to DataBindingComponent, which means importing that type. I could change the parameter type instead, but the constructor takes a long list of views in a fixed order and callers such as HomeBinding rely on it. Keeping Object and casting at the super call leaves that signature alone. A null component casts without trouble. A non-null object of another type would throw ClassCastException while the binding is built.

The same mismatch is in DashboardBinding, DashRowBinding and IntroBinding. HomeBinding uses unclear short names (b_2, i, j, f, e) that have to become the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. A test should build HomeBinding with a null component on an inflated layout and check that the view fields are assigned and that hasPendingBindings reports pending work until the bindings are executed.